The onboarding manager cannot resume an onboarding that is still pending for an account. Adding an account today only cancels whatever session is running and hands the account back to the app to reactivate. It never asks the core whether the account is hosted elsewhere or still has onboarding in progress, and it never starts a session to follow that onboarding. Adding an account should sort the account correctly: hosted, pending, finished, or unknown because a query failed. Where onboarding is still running, the app should show and follow it. Callers also need to know whether anything was started.

Today `addAccount(tag, continuation)` calls `cancelCurrent()` and then `repository.addAccount(tag!!) {}`, through a hand-built continuation. It returns whatever that call returns. It has no idea of hosted accounts or pending onboarding. Nothing in the manager builds an `OnboardingSession`, so `sessionState` is never filled from here. Nothing keeps `labelSet` and `excludedLabels` in step with what the core reports. Those sets already exist and `isExcluded` reads `excludedLabels`, but only `setLabelSet` writes the label set.

I'm turning `addAccount` into a plain `suspend` function taking `accountIdHex` and returning `Boolean`, and dropping the `startCoroutineUninterceptedOrReturn` wrapper and its import. An account that is already excluded returns true at once. Otherwise I ask the core, through `AccountQueryTask` kind 1, whether it is hosted. If that query fails, I add the account to the label set so it stays hidden rather than being treated as hosted. A hosted account leaves the label set and joins the excluded set. Any other account is taken out of the excluded set, and kind 2 fetches its pending snapshot, if there is one.

A failure there again means adding to the label set. A null snapshot, or one that is ready with no cancellation pending, means nothing is left to follow. In that case the account leaves the label set and the function returns false. Every other case starts a session and returns true. The condition `snapshot == null || snapshot.ready && !snapshot.cancellationPending` depends on `&&` binding tighter than `||`, so I'll leave a comment on it.

Building the session belongs in a reusable `applySnapshot`, so that a separate fetch path, `fetchOnboarding`, which runs `OnboardingTask`, can share it. I could have folded this into `cancelOnboarding` or the repository, but the session holds manager state and should stay here. `applySnapshot` calls `cancelCurrent()` first and only then reads `generation`. Cancelling probably advances the generation, so reading it afterwards ties the captured value to the new session rather than the one being dropped. It then puts the account in the label set. It wires `AccountController`, `SessionHelper`, `StaleCheck`, `SessionRefreshTask` and `SessionCallback` into an `OnboardingSession` on `this.scope` and stores that in `sessionState`. If the current route is `RouteOnboarding`, it emits `RouteWelcome`. Last, it re-reads `getSessionState()` and launches `SuspendTask5` on that session only if it is non-null. The session could in principle be cleared in between, and then nothing should start.

Other files have to follow. `OnboardingSession` needs a `launchTask` member, which `OnboardingSyncController` already has and now overrides. It also needs a factory function that builds the controller and gates identity work on both `onEnd` and the helper's controller. `SessionHelper` gets a constructor and a `controller` field for that identity check. The routes gain `RouteOnboarding` and an `AccountManager.currentRoute()` helper. A new file holds `AccountController`, `SessionCallback`, `SessionRefreshTask` and `SuspendTask5`. The refresh task acts only on a ready, non-cancelling snapshot whose generation is still current. Callers of the old two-argument `addAccount` need a look, since the signature and return type change.

Tests should cover each branch of `addAccount`. An excluded account returns true with no queries. A failed hosted query adds the account to the label set and returns true. A hosted account moves from the label set to the excluded set. A failed pending query adds to the label set. A null snapshot, or a ready one with no cancellation pending, removes the account from the label set and returns false. A snapshot that is ready but cancelling, or not ready, sets `sessionState` and returns true. For `applySnapshot`, I want to pin down that the previous session is cancelled, and that `RouteWelcome` is emitted only from `RouteOnboarding`. I also want to check that a refresh carrying an old generation does nothing.